The level world's public fields have names that lie about their contents. `elapsedTime` and `maxTime` hold the remaining and starting polygon area. `chickWidth` holds the area that was cut off. The cannon's `paused` flag actually means the level's target ratio has been reached. Anyone reading the cut tests or the progress bar is misled by these names. I want them to say what they hold, with behaviour left exactly as it is.

Right now the cut logic sets `elapsedTime` to the current polygon's area, and a comment has to explain that loadLevel seeds both it and `maxTime` with the starting area. `chickWidth` adds up the areas of the discarded pieces. `cannon.paused` turns true when the remaining/start ratio drops below the level's `scale`, and that flag drives the win branch. The failure path splits `remainingChicks` into rows of 22. The rope-angle code stores an angle in `startX` and coordinates in the other slots. So every name hides its real meaning.

This is a rename only: `startArea`, `remainingArea`, `cutArea`, `goalReached`, the rope fields, and `shakeRequested` replacing `redrawFrame`. I'm not adding accessors or restructuring anything, because the goal is readability with identical behaviour. Every reader and writer has to move together: the LevelWorld win/fail checks, LineCutLayer, ProgressBar, and whatever else reads these fields, which still needs a search. The tests in this file only change the names they reference. The remaining ratio after one cut stays 240/360, cutArea still equals start minus remaining within 1, and the first level still counts as won once goalReached is set and a LevelResult appears.